When a fixed-length multipart request body is written more than once, for example on a retry or redirect, upload progress keeps climbing from the previous attempt's total. It can then report more than the full size. Each write should count progress from zero so the figures stay meaningful.

FixedLengthMultipartRequestBody keeps a `bytesSent` counter as a field, next to `totalBytesToSend`. The comment on it says it is never reset. The forwarding sink inside `writeTo` adds each buffered chunk to it as the chunk passes to the real sink. OkHttp can call `writeTo` again on the same body instance, probably for retries or auth follow-ups. When that happens, the second pass starts from the old total, so reported progress goes past `totalBytesToSend`.

The simplest fix is to set `bytesSent` to zero at the top of `writeTo`, before the forwarding sink is built, and to update the field comment to match. I keep the counter as a field rather than making it a local, because other code in the class probably reads it when it computes progress. That needs a check. A test should write the same body into two separate buffers and confirm that the last progress value of each pass equals the content length, never more.